LayerModifierNode stores its key as a general StateHolder, even though the key is only ever used to carry the clip shape and is compared by identity. The field's type should match that role so the node and its element agree on what key they are built for.

Today LayerModifierNode declares its stateHolder field as a StateHolder, and its constructor takes one. That type is too broad for what the node needs. The key's only job is to carry the shape the layer clips to. ActionDispatcher kind 0 casts it to get that shape, and elements compare the key by identity. Other code also uses StateHolder, such as the content case in ComposeLambda4, and that case is moving to ObservableState. So StateHolder no longer fits as a name for the layer key. I am introducing a small dedicated OwnerKey type that holds the shape and retyping both the field and the constructor parameter to use it. I am keeping the field name stateHolder so existing readers probably stay untouched.

The rest of the constructor and the other fields stay as they are. Several places still need a look. NodeElement2 has to pass an OwnerKey. ActionDispatcher's kind 0 cast has to read OwnerKey.shape. Any remaining StateHolder casts on this field must be updated. A test should check that a node built with a given OwnerKey sets that key's shape as the layer clip. It should also check that two elements built with the same key instance are treated as equal, and that two elements built with distinct key instances carrying an equal shape are not.